When no camera bean is configured, the board manager logs in to the smart board at a fixed address built into the code. Any installation whose board sits at a different address cannot connect without a rebuild. The board address should come from the hiBoardIp setting in assets/config/SystemCfg.properties, so each deployment can point the app at its own board. The port and credentials stay as they are.

Today `getLoginId` in `HiBoardMgr` logs in lazily and caches the handle while it is zero or more. When `ipcBean` is null it calls `HCNetUtils.login` with a literal address, port 8008 and fixed credentials. The address is the only part that varies between installations, and the project already has `SystemCfgUtils` for reading `SystemCfg.properties`. So I read `hiBoardIp` through it using `mContext` and keep the port and credentials unchanged. The `ipcBean` branch stays as it is. I read the setting at login time rather than once at construction. Login only runs while `loginId` is negative, so the file is read just on the first attempt and on retries, and the caching logic is untouched. I also update the method's comment to say where the address comes from.

`getConfigByName` can throw `IOException`. I log that through `DFLog` and go on with a null address instead of throwing out of a synchronized getter. The SDK login then probably fails, `HCNetUtils.login` logs the SDK error and returns -1, and the next call tries again. A missing key probably gives null the same way. I need to confirm that `mContext` is always set before `getLoginId` can run. Tests should check three things: the configured address reaches the login, a missing config file leaves `loginId` negative so a later call retries, and a bean still overrides the setting.